FlowComponent, FlowScope and Coordinator now take type parameters, so the DashboardFlow composable no longer compiles against them. Its references to these types need updating so the dashboard flow builds again and keeps working as before.

DashboardFlow assigns its DashboardFlowComponent to a local FlowComponent. Inside a remember with no keys it builds an anonymous FlowScope. That object overrides component and rememberComponent, and rememberComponent takes a factory of type (FlowComponent) -> T. Now that FlowComponent takes two type parameters and FlowScope takes three, each of these raw mentions fails to compile. This composable does not care about the concrete arguments. It only hands the component through, so star projections are the right choice. Naming concrete arguments would tie this generic wiring to one component's types. PortfolioFlow and the other helpers that receive these types need the same star-projection treatment, and so does anything typed as Coordinator, which now takes two parameters.

The behaviour should stay the same. The scope is still remembered once. rememberComponent still remembers factory(flowComponent). The component-keyed scope and coordinator are not changed. The remaining FlowScope overrides in this object probably need a look in case their signatures also mention the generic types. The main test is that the module compiles, plus an existing flow test confirming that rememberComponent still returns the same instance across recompositions.